The response models behind our push-info, device-message and forced-update calls are annotated with an unclear annotation rather than the standard Gson one, so there is no clear guarantee that Gson binds the JSON keys ("title", "link_info", "bounce_effect" and so on) to the fields. All of these models should use the standard Gson naming so parsing is dependable. The push popup also needs the bounce-effect and motion-close values as raw strings, empty rather than null when missing, so they can be passed on to the payload the popup reads.

Today every field in PushInfoMessageRepo and its nested classes (ContentRepo, clsPushMessage, clsDispInfo, clsLinkInfo, clsclsArgumentInfo) carries @c_2("…") imported from s4.c_2. What that annotation is remains unclear. The models are deserialized by Gson, probably through the Retrofit converter, though that setup still needs a look. Gson uses @SerializedName and nothing else for key names. If it does not recognise c_2, it falls back to the Java field names. Names like m_strTitle or m_clLinkInfo never match keys like "title" or "link_info", so the whole tree would come back null. The getters hide that by returning defaults, so the failure would be silent.

The fix is to replace the annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this to renaming the fields to match the JSON, because that would break the m_str naming used throughout and every reference to those fields. I also prefer it to a custom FieldNamingStrategy on the Gson instance, because the mapping here is irregular. For example, "pre_btn_action_url" feeds m_strConfirmMoveUrl and "html_url" feeds m_strLinkPageURL, so an explicit annotation on each field is the only clear choice. This is a one-for-one swap with no change in meaning, so the risk is in typos. I will compare each key string carefully.

DeviceMessageRepo and ForceUpdateInfoRepo use the same annotation in the same way, including the one-line form. They need the same swap, or their content blocks would stay unmapped while push info starts working. Other models probably use it too, and I need to search the project for every import of s4.c_2 so none is left behind.

The second need comes from the push payload. PushPayload is gaining popup fields taken from display_info and link_info, which means code will copy values out of clsclsArgumentInfo. At the moment the bounce effect is only available as a boolean, where a non-empty value reads true when it equalsIgnoreCase "y". Motion close needs a raw value as well. I will add two string getters that return "" when the field is null or empty (TextUtils.isEmpty covers both) and the stored text otherwise, unchanged in case. This follows the null-tolerant pattern the other accessors use, so callers can pass the value straight into a payload whose strings start empty. The boolean accessor stays as it is for existing callers.

There are a few edge cases. A missing "argument" object means m_clArgumentInfo is null, so whoever builds the payload has to check at that level, because the new getters only guard their own fields. Values like "Y" and "y" must pass through unchanged in the raw getter. An empty string from the server must read the same as an absent key.

A test should parse a sample push-info JSON with Gson into PushInfoMessageRepo and check that nested values come through, for example title, function, html_url, market_url, bounce_effect and motion_close. That proves the annotation is honoured. It should also check that both new getters return "" when the keys are missing or empty and return the exact raw text otherwise, and that the boolean bounce-effect accessor still reads true for "Y". A similar parse test for DeviceMessageRepo and ForceUpdateInfoRepo would catch any key that was mistyped during the swap.